Cancel, finish and confirm actions in the pre-fill, apply and material flows are declared with a non-null `Any` payload. The backend often answers these calls with no body at all, so an empty success cannot be represented. The result types should accept a null payload, so that an empty response counts as a normal outcome.

In this view model, `mutableCancelOrder`, `mutableOrderFinish` and `mutableConfirmFinish` are typed `MutableResultHolder<Any>`, and their public getters expose the same type. These endpoints only confirm that an action happened, and the server probably returns a null data field for them. A non-null `Any` cannot hold that, so a successful cancel or finish may be treated as a failure or may throw. I am widening the type parameter to `Any?` rather than inventing a placeholder such as `Unit` or an empty object. That keeps the holders honest about what the server actually sends.

The change must carry through the whole chain. The repository and data source methods such as `cancelOrder`, `scanResult` and `picSubmit` need to return `Response<Any?>`, and the holders in `ApplyViewModel` and `MaterialViewModel` need the same widening, so the types line up from the network down to the observers. The repository methods this view model calls still need a look to confirm they match. Any observer that dereferences the payload also needs checking. A test should feed a success response with a null body and assert that the holder reports success rather than an error.